The favourites test drives the fixtures and favourites screens, but those screens now show odds rows only when the drawer's "show odds" setting is on. The test never turns it on, so the rows it checks never appear. The test should enable the setting first.

Today FavoriteActivityTest sets up LiveScoresNewActivity and waits for LiveScoreFragment's view model to have matches. It then builds ScheduleResultActivityNew and waits for match "303" to appear among its ids. The fixtures and favourites rows are now the odds rows, which probably use the schedule_result_item_layout that the data binding mapper now maps to MatchBinding. Those rows probably only show when the "show odds" setting is on, so without it the wait for "303" would likely never finish.

I want to flip the setting the way a user does, through the drawer. So I look up the SettingFragment by R.id.SettingFragment in the live activity's fragment manager and call performClick on ctvShowOdds from getBinding(). I prefer this to writing the preference directly, because it exercises the real toggle path. It has to happen after the live list loads and before the fixtures activity is built, so that screen starts with odds on. The test then pins down that "303" appears in the odds-row fixtures and that favourites still work there.